An examine check report currently carries only its dataset id and its show-panel rows. Callers cannot tell which examine result record a report came from or whether that check passed. The report should also expose the record's id and its result status.

Today ExamineCheckReportV2.of(DynamicObject) reads only "dataset" and the "showpanel" rows. The DynamicObject it receives has more than that: its own "id" and a "status" field. Both are dropped. Anything that wants to link a panel back to its eb_examine_result_report row, or branch on the check outcome, has to query the record again. I'll add two fields. The id is a Long, filled through ReportRefs.id(obj.get("id")), the same helper that resolves the dataset reference, so a missing id comes back as null and nothing breaks.

The result is an int filled from obj.getInt("status"). I keep it a primitive because status should always be present, and I'm not sure yet what getInt returns for an empty value. The new fields get plain getters and setters, like the rest of the class and the other entity beans changing alongside it.

Tests should check three things. A record with an id and a status round-trips both values. The dataset and panel mapping stays as it is. A null id gives a null getId(). Callers that could use the new fields probably deserve a look.